Typing a non-numeric amount, such as a lone "." or "-", into an amount field of the new period list item and pressing Done crashes the app. Malformed input should just be ignored and leave the screen usable, not bring everything down.

Right now the editor action listener on et_amt checks only that the trimmed text is not empty, then calls toDouble() on it. Anything the keyboard lets through that is not a valid double, like "." or "-" or "1.2.3", throws a NumberFormatException inside the listener, and that kills the app. The emptiness check does not catch this.

I'll parse with toDoubleOrNull instead, and if that gives null I'll return false from the OnEditorActionListener right away. That leaves the event unhandled and skips the base/reduction pairing logic that follows, so a bad value never gets compared or stored. I could fall back to amt = 0.0 instead, but that would feed a made-up zero into the pairing checks. Returning early is simpler. Empty input keeps its current default of 0.0. A test should type "." and "-" into the field and press Done, then check there is no crash and the stored amounts stay the same. Valid numbers should still be formatted through Utils.formatDoubleToDouble as before.